The offer booking forms (self stay and gift booking) cannot be tested end to end. Every test would need to pick dates through the forms' date pickers, and there is no shared way to do that. Tests need to set a date field easily so booking submissions can be checked against the backend.

AppTestBase already has a helper that clicks a button inside the latest dialog and then idles the main looper. The new booking tests need to fill date fields such as etDate1 and etDate2. Those fields probably open a picker dialog when tapped instead of taking typed text. If every test opened the picker, cast the dialog and confirmed it, the same code would be copied into each booking test.

I will add a static helper, pickDate. It clicks the field, treats the latest dialog as an AlertDialog, and presses its positive button. It then idles the main looper so the listener writes the date before the test reads it. It accepts whatever date the picker starts on, probably today. That is fine because the tests compare the value sent to the backend with the field's own text rather than with a fixed date. The cast assumes the picker is an AlertDialog subclass. The booking tests exercise it by checking the day1 and day2 values that are sent.